Several model classes, including Service, AgentType and Announcement, use non-null assertions in writeToParcel on values that have just been checked for null. The compiler flags these as unnecessary, and Service also has a stray semicolon. This adds build warnings and makes the code look as if it could throw a NullPointerException, when it cannot. The serialization code should read cleanly and build without these warnings. The parcel format must stay byte-for-byte the same, so that the existing readers keep restoring every field exactly as they do now.

Each nullable field in Service.writeToParcel follows the same pattern. If the field is null, it writes a 0 flag. Otherwise it writes a 1 flag and then the value, or the list size followed by each element. This applies to frequency, id, item_constraints, items, period_count, rank and residence_types. In the else branch the value is already known to be non-null. Kotlin smart-casts it there, so the `!!` on frequency, items and the rest adds nothing and only produces warnings. There is also a trailing semicolon after the flag write for items.

I'll drop the assertions and the semicolon and keep the if/else structure as it is. I could rewrite each field with `?.let` or an elvis expression, but that would change the shape of code whose flag-then-value order the readers depend on. The comments stress that alignment, especially calling ItemConstraint.CREATOR exactly size times. A minimal edit keeps that order plainly the same. The smart cast only works if these properties are stable, which probably means they are constructor vals declared in the same module. I still need to check that no field is a var or has a custom getter, because otherwise the build would fail once the `!!` is gone.

The same cleanup applies to id in AgentType, and to id and rank in Announcement, and probably to other models that use this pattern, so I'll sweep those as well. A test should round-trip each class through a Parcel with every nullable field null, and again with values present. It should include a rank of 0, which has to come back as 0 and not null, and empty and non-empty lists. The test should also check that the fields read after item_constraints stay correct, which confirms the encoded layout has not shifted.